Our view models subscribe to observables in several different ways. Some go through FlowObserverHelper.observe or FlowObserverHelper.subscribe, some through Observer.subscribe, and some through FlowObserver's flowObserver. The emit calls are inconsistent too: some use p and others use setValue. SearchFilterViewModel is one of the worst cases. This makes the code hard to read, hard to review, and easy to get wrong when picking a scheduler or callback name. I want SearchFilterViewModel to use the single, uniform subscribe/emit style the rest of the codebase is moving to. Every callback should keep its current behaviour, including main-thread delivery where it is requested today.

In SearchFilterViewModel, every subscription goes through FlowObserverHelper.observe. It takes the observable as its first argument, then onNext and onError lambdas, and sometimes a scheduler argument. The MLS selection wrapper in particular passes scheduler = mainScheduler(). The two events, selectedFilterConfigEvent and searchEvent, are fired with p. The same ad hoc forms exist in SearchViewModel, ContactAgentViewModel, NotificationPreferencesViewModel, MinMaxCellView and others. The observable type is now generic and exposes subscribe and next directly. Keeping the helper-based calls in this file would leave it on an API the rest of the project is dropping.

The fix is mechanical but has to be exact. Each FlowObserverHelper.observe(x, ...) becomes x.subscribe(...), with the same named onNext/onError lambdas. I won't move any logic around. The call sites that change this way are:
- the loadFilterConfigs load
- the fetchMlsIds request
- the fetchFilterConfigs request
- the searchRelations count query
- the time-frame selection
- the schools and flood-zone layer toggles
- the change-type filter

The p calls on selectedFilterConfigEvent and searchEvent become next. After that the FlowObserverHelper import is unused, so it goes.

The one place with a real semantic detail is the MLS wrapper subscription. It currently passes scheduler = mainScheduler(). The new subscribe names that parameter dispatcher, so I pass mainScheduler() as dispatcher. SearchViewModel uses Dispatchers.Main in that position. I could switch to Dispatchers.Main here too for symmetry, but keeping mainScheduler() limits this file to the rename. It also keeps whatever test override mainScheduler provides. I should check that mainScheduler()'s return type fits the dispatcher parameter, since that is where the compiler will object if the types diverged.

I considered keeping FlowObserverHelper as a thin shim and leaving call sites alone. That would preserve two vocabularies, which is exactly the complaint. The other files moving in step all call subscribe/next directly, so doing the same here is consistent.

Edge cases to keep in mind:
- Several subscriptions here capture disposables implicitly or not at all. The comment above the MLS wrapper notes that each call adds another subscription to the new wrapper's selection. The new subscribe calls probably keep that accumulation as-is. I'm not fixing it now, but I'll confirm the new subscribe doesn't change ownership, e.g. by auto-disposing.
- The unchecked casts on the emitted values stay as they are. This includes the casts to List and the (it as? Boolean).orFalse() calls. Because Observable is now generic, some of these may become unnecessary or produce new warnings, so I'll check the element types of selectionObservable.
- loadingLiveData.update(true) before the config load is untouched. Whatever the error path does to reset it continues to run through onError.

For tests, I want the observable behaviour pinned down rather than the call shape:
- Selecting an MLS option updates selectedMlsId on the main dispatcher.
- A successful filter-config load populates the list.
- Schools and flood zones still exclude each other when toggled.
- The change-type selection still maps an empty list correctly.
- searchEvent emits a copied SearchQuery with listingTypes carried over, paired with selectedTimeFrame.
- selectedFilterConfigEvent fires only when findFilterConfig returns non-null.

With those covered, a silent change in delivery thread or dropped emissions would show up.